The Thrift serializer for timed records, and the registry's map-header setup, compare and pass field type codes as bare numbers (0, 10, 11, 12), with comments to say what each number means. The read loop also uses a labeled break that nothing needs. This is hard to read and easy to get wrong. The code should say what it means by using the named Thrift type codes, with no change in behaviour or wire format.

In TimedRecord.read, the loop is labeled `label:`. It breaks when `field.type == 0` and checks `field.type == 11` for the name field (id 1) and `== 10` for duration (id 2). Comments explain that these are STOP, STRING and I64. Registry builds its MapHeader with `(byte) 11, (byte) 12`, which are string keys and struct values. I will swap each magic number for the matching TType constant: TType.STOP, TType.STRING, TType.I64 and TType.STRUCT. The comments then add nothing and can go. Because the break sits directly inside the `while`, not inside the `switch`, a plain `break` leaves the loop, so the label is not needed. In write, the local `TStruct struct` exists only to be passed to writeStructBegin. I will pass TimedRecordData.STRUCT_DESC directly, which means the TStruct import gives way to TType.

While in TimedRecordData, the `(Object)` cast in getFieldValue can go. The conditional already yields an Object, and the long duration is boxed either way. None of this should change what gets encoded, because the TType constants are bytes with those same values. A round-trip test should pin down two things. A record with and without a name should write and read back unchanged. A field sent with the wrong type should still take the existing mismatch path.